The control panel's filter refresh, used after an unlock adds a filter, rebuilds the filter list with its own copy of the catalogue-reading loop from the base controller's constructor. The two copies can drift apart. The panel should share the base controller's single loading logic.

Today `refreshFilters` in `CameraControlPanel` clears `filters` and walks `FilterLibrary.getGroups()`, adding each group's filters. That is the same loop `BaseModeController`'s constructor runs on the same `filters` list. The constructor's comment about group order, with the locked group first, only covers the base copy. If the ordering rule or the source of groups changes, the refresh path could quietly produce a different list than startup. The fix is to move the loop into a protected `loadFilters` on the base class, which clears the list first so it can be called repeatedly. The constructor and `refreshFilters` both call it.

Once the panel no longer uses `FilterLibrary` and `FilterListLoader`, their imports here go away. The rest of the refresh stays as it is: it builds a new `FilterAdapter` that keeps the old listener and sets it on `filterList`. A test should check that after an unlock the refreshed list matches a freshly constructed one, in the same order, with no duplicates left over from the previous contents.